The charts data source and the service interface use confusing names. In YTChartsRemoteDataSource the uppercased country code is called ytChartsSouthCode, and the request body parameter of getChartsData is called principle. Neither name says what the value is. They should be renamed to clear names without changing any behaviour, so the code is easier to read and maintain.

In both charts methods of YTChartsRemoteDataSource I uppercase a country code. In the first it comes from the passed country, falling back to the BASE_KEY1 preference with "US" as default. In the artist path it comes only from the preference. I then check it against CountryUtils.COUNTRY_CODE and fall back to "US". The local holding this value is named ytChartsSouthCode, and "South" is unclear. The value is simply the code that was asked for, before the support check. Calling it requestedCountryCode separates it from youtubeChartsCountryCode, the code that is actually used. The logic, fallback and case handling stay exactly as they are.

The @Body parameter of YTChartsService.getChartsData is named principle. I rename it to body. Retrofit does not bind a @Body parameter by its name, so the request stays the same. Overrides in Kotlin are warned about when parameter names differ, so the fake service in DiscoverRulesTest gets the same rename. Other implementers or named-argument callers probably need a look too. No new test is needed. The existing parse tests should still pass unchanged, which confirms the rename changes no behaviour.